The binding implementation classes type their bindingComponent parameter as `androidx.databinding.e`, a name that is unclear and that does not match the public data binding type callers and the parent bindings work with. The constructors should take `DataBindingComponent` instead, so the bindings read clearly and line up with the library's documented API.

Today FragmentEditStoreBindingImpl imports `androidx.databinding.e` and uses it as the type of bindingComponent in both constructors. The public one passes it on to mapBindings with 26 slots, and the private one passes it to super along with the bound views. The parent constructor and mapBindings probably expect `DataBindingComponent`, so the odd `e` type leaves the generated classes at odds with the rest of the data binding API. It also makes the code hard to read.

The fix is a type rename only. I replace the import and both parameter types with `DataBindingComponent`, and I leave the slot count, the casts and the index comments alone. The same swap goes into every sibling Impl. Some of them use the fully qualified name rather than an import, and I keep each file's own style. I should grep for any remaining `androidx.databinding.e` references. A compile of all binding classes, plus inflating a layout such as the edit-store fragment, should confirm that nothing changed except the type.